The exit interstitial methods on Application have misleading names. The one that only loads the ad (when remote config allows it) is called showExitAd, and the one that actually displays it is called dismissExitAd. Callers read backwards, so the names should say what each method does.

Right now showExitAd builds interstitialAd through InterstitialAdLoader.create with R.array.inter_quit and attaches a listener, and only when RemoteConfig says the quit ad is enabled. It never displays anything. dismissExitAd is the method that calls show on a loaded ad and returns true, or returns false when nothing was shown. MainActivity calls the loader and FinishActivity calls the shower, so the behaviour is right but the names are swapped in meaning. I'll rename them to loadExitAd and showExitAd and keep the bodies as they are. I'm renaming rather than adding wrappers so no misleading name stays around.

Because showExitAd now has a new meaning, every caller of both old names has to be updated together. Any caller I miss would quietly show when it means to load, or fail to compile. The MainActivity and FinishActivity calls change with this, and I still need to search for other callers. While I'm in there, the (ViewGroup) null cast on show goes, along with the ViewGroup import. That only compiles if show has a single overload that accepts null, which I need to check. A test should pin down that showExitAd returns false when interstitialAd is null or not loaded, and that loadExitAd leaves it unchanged when the quit ad is disabled.